The viewpoint screen can crash when a reply-count or favour-status event arrives. The event handlers update the row the user last opened, but that row's remembered position can lie beyond the current end of the viewpoint list, for example after the list has been reloaded with fewer items. Such events should be ignored safely in that case instead of crashing. The flow of how the first page loads should also be made clear in the code.

In the bus-event handler, both the reply-count and the CHANGE_FAVOURS_STATUS branches check that viewModel.getViewPoints() contains the event's model, then call get(selectPosition) to confirm it is the same row. The contains check only proves the model is somewhere in the list. It says nothing about whether selectPosition is a valid index. If the list has been refilled with fewer items since the row was opened, probably on a refresh or a first-page reload, get(selectPosition) throws IndexOutOfBoundsException. I add a bound check, selectPosition < size(), before that call in both branches. Because && short-circuits, an invalid index now just skips the update. I could track the index by searching for the model with indexOf, but the existing comment says only the last-opened row should change, and only when it still equals the event's model. So I keep that rule and only guard the index. selectPosition is probably never negative, but that is worth confirming.

In loadData I also add a comment saying that the first page of viewpoints comes from the load-more listener on the list's first layout, since loadData itself only calls getDetailTopic. A test should shrink the list below selectPosition and then post both event types. Neither should crash, and nothing should update.